The grid that Box draws only lines up with its area when that area is square. On a portrait (or landscape) area the cells come out with the wrong size, the lines stop short or run past the edges, and pieces such as flowers land in the wrong cells. The grid should fit whatever area it is given.

In Box, CellH is set to xMax / Base.ROW and CellW to yMax / Base.COL. Vertical lines run from y down to xMax, and horizontal lines run from w across to yMax. So the width and height limits are swapped throughout. With a square area the two limits are equal and nothing shows. On a 250×500 area the row height is worked out from the width and the column width from the height. The drawn lines stop at the wrong edge, and anything placed by CellW/CellH, such as FillFlower, ends up misplaced.

The fix is to pair each limit with its own axis. CellH takes yMax / Base.ROW and CellW takes xMax / Base.COL. Vertical lines end at yMax, and horizontal lines end at xMax. The integer-division remainder stays as the existing comment says. The special j == 0 top line at x = 3 keeps its current value. A test should use a portrait bitmap, set a flower in a lower-left cell, and check that a pixel there has the flower colour.